The favorites list builds its sorted file list with the comparator from the `sorting` package. Favorites should use the same comparator that the other media sorting now relies on, so that favorites order the same way as the rest of the gallery and that old type can be dropped.

Today `FavoriteListCollector` clears `viewModel.sortedFavorites`. It then passes the incoming list through `ve.l_2.z1` with a `sorting.Comparators(15)` and adds the result to `favoriteFiles`. After that, `groupAndSort` rebuilds `sortedFavorites` from those files. The comparator logic is moving to `compare.ArrayCache`, which selects an ordering by an int code; `MediaComparator` already wraps it for codes 5 to 10. So this collector should build its comparator from `compare.ArrayCache` too, instead of keeping a second comparator type alive.

I keep the code at 15. Changing the code would silently change the favorites order, so I need to confirm that `compare.ArrayCache` handles 15 the way `Comparators` did. There is also a new `cache.ArrayCache` that extends `LruCache` and has the same simple name. The import must therefore come from the `compare` package, or the call will not type-check as a comparator. Other callers of `sorting.Comparators` probably need the same switch, and that still needs a look. A test should check that a mixed list of favorites comes out in the same order as before and that `groupAndSort` then produces the same groups.